The course injection factories are written against opaque, unclear types (oc.c_2, jd.a_2, oc.f_2.e, ob.f_2) instead of the standard Dagger and javax.inject types they actually stand for. That makes them hard to read, review and keep consistent with the rest of the dependency-injection code. They should be expressed with the ordinary Dagger factory, provider and null-check types, and behave exactly as before.

Today CourseActivityArgsFactory implements oc.c_2<CourseIntentLauncher>. It holds the activity supplier as a jd.a_2<CourseActivity>, and its static provideActivityArgs wraps the module's result in oc.f_2.e. From the shapes these clearly play the roles of Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides, but the names are unclear and say nothing to a reader. The sibling factories have the same problem: lifecycle, fragment manager, view model and repository factory, and the last also takes a Gson typed as ob.f_2. So I'm switching them all together. Doing only this file would leave mixed types across the module, and create() signatures would stop lining up with whatever builds the graph.

I'm keeping behaviour intact. The constructor, create() and the static provider method keep their parameters, apart from the type names, and the module call stays as it is. Only the import lines and type references move to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and com.google.gson.Gson, plus the view model factory's LessonItem and PracticeItem imports moving from app.items to app.model. Callers that pass providers into create() probably need a look to make sure they hand over javax.inject.Provider instances. A compile of the component plus a test asserting that a null from provideActivityArgs still throws would pin down that the null check survived.